The memberships test class has become hard to read and maintain. Its shared helpers are scattered between test methods: date formatting, opening a membership screen, collecting row names. One test calls the row-text helper and throws the result away, only to force the list to lay out and trigger loading the next page, which hides what the test is doing. `android.app.Activity` is written out in full in some places, and there are stray blank lines. I want the class tidied so each test states its intent plainly, with no change to what any test checks.

Today the class declares its helpers wherever they were first needed. `TODAY`, `format` and `openMembership` sit after the test that opens a membership from the list, along with `names`. `daysAgo` sits further down, after the search test. Someone reading a later test has to hunt back through earlier tests to find what `openMembership` or `daysAgo` does. I'll gather all the static helpers at the top of the class, next to `signInToFeed`, `start`, `list` and `text`. The tests below them then read as a plain sequence of scenarios. Moving these helpers changes nothing about how they behave. `TODAY` is still computed once from `Calendar.getInstance()`. `daysAgo` still subtracts days from today and formats the result with the same `yyyy-MM-dd` pattern in `Locale.US`.

The more important problem is in the membership list pagination test. It calls `text(memberships, 0, R.id.titleTextView)` and ignores the return value. The call exists only for its side effect. `text` idles the main looper, then measures the RecyclerView at 1080 by 5000 and lays it out. That layout is what fires the list's scroll listeners, and those listeners make the presenter ask for page 2. A reader sees a text lookup with no assertion, and could easily delete it as dead code. Then the next line, which expects a request with `page` equal to "2", would break with no obvious reason why.

I'll split `text` into two helpers. The first, `layOut`, does the idle, measure and layout steps, in the same order and with the same sizes. Its doc comment will say that it lays the list out tall enough to hold every row and that this also fires the scroll listeners. `text` will call `layOut` and then read the view holder's `TextView`, exactly as it does now. The pagination test will call `layOut` directly, so the step says what it is for.

I also considered adding a comment above the existing `text` call. A named helper is clearer, and it avoids fetching a view holder whose text nobody reads. I thought about renaming `text` itself, but that would mean touching every caller for no gain.

For the smaller cleanups, I'll import `android.app.Activity` so that `start` and `list` can use the short name, as the rest of the file already does for Android classes. I'll drop the blank lines that split the third-party imports into odd groups, and the trailing blank line before the closing brace. None of this affects the compiled tests.

One edge case needs care. Every assertion that goes through `text` must still see a laid-out list, because `findViewHolderForAdapterPosition` returns null for rows that have not been bound. Since `text` still runs `layOut` first, those reads keep working. The `names` helper depends on that too, because it walks every adapter position. The 5000-pixel height must stay, so that all rows, including the third one loaded from the second page, get bound. I'm not adding new tests, because this is a readability change. The check that matters is that the existing suite still pins down the same things: the page 2 request after layout, the third row reading "Yoga", and the member list names and subtitles.